The exercise score sometimes shows one less than it should, such as 56.9 instead of 57.0, because of floating-point error. Loading also breaks when the question data contains a type the screen cannot handle. Scores should display correctly, and unsupported questions should be left out.

Today the score is built by parsing the two-decimal string from formatRate and multiplying by 100. The result is then turned into a string and cut to at most four characters. Many two-decimal ratios are not exact in binary, so the product can land just under the whole number. For instance, 0.57 times 100 comes out slightly below 57, and after the four-character cut it reads as 56.9. I will round the product to the nearest whole number and cast it back to double. That keeps the existing "67.0" style, so the substring logic and display format do not change. Formatting with a fixed-decimal formatter would also work, but it would change the output shape. A test should check a ratio like 4 of 7 and confirm it reads 57.0, and that 2 of 3 still reads 67.0.

When questions are parsed, type 16 is remapped to 8. Any other type outside 1 to 13 currently flows into the later rewrites and storage, and probably fails or renders wrongly. I will skip those entries. The check has to run after the 16-to-8 mapping so type 16 survives, and before the type-specific rewrites. Skipped questions probably never reach the questions list, so the score denominator leaves them out too. That needs a look.